Calls to the shared entity service use parameter names that no longer match its declared signature, such as entityClass and arguments for search and readVersion. As a result this service and its callers fail to compile. The named arguments should line up with the service API again.

In ObservationService, the two dynamic-observation searches pass entityClass and arguments to entityService.search. The readVersion call on iCuraEntityService also passes entityClass. The service interface names its parameters clazz and searchArgument, so these named arguments no longer resolve and the build breaks. One option is to drop the names and pass the arguments by position. I would rather keep them named, using clazz, searchArgument and the existing ids, because named arguments protect against reordering and make the call sites readable. The behaviour of both searches and the profile-to-id mapping stays exactly as it is.

Several other callers drifted the same way. They use names such as modelClass/args, type/argument and entityType/searchArguments, and some have mapper or condition parameter names that are also out of step. All of these need the same alignment, and other call sites probably need a look too. Since nothing changes at runtime, a clean compile is the main check. Existing tests for the linked dynamic-observation search should still pass unchanged.